The two static fields in BaqatStore that hold the current line's classification have misleading names. The one meant for prepaid versus postpaid is called checkMode. The one meant for normal, programming or net is called prepayType, yet it is also set for postpaid lines. These names make the request strings that report vCurrentMobileType and vCurrentSimType hard to read and easy to get wrong. The fields should be renamed to match what they mean and the request fields they feed. Behaviour and the values sent must not change.

BaqatStore keeps two string fields. According to its comments, one is "0" for prepaid and "1" for postpaid, and the other is "0" normal, "1" programming, "2" net. BaqatActivity fills them from returnedValues. Index [2] decides prepaid versus postpaid. Flags [4], [5] and [6] decide the SIM kind, and this happens in both branches, so calling the second field prepayType is plainly wrong on the postpaid path. In this adapter, three request builders concatenate the fields into "vCurrentMobileType:" and "vCurrentSimType:". Anyone reading that has to know that checkMode means mobile type, which is the confusion I want gone.

I'm renaming the fields to mobileType and simType so they match the request keys they feed. I'm choosing this over adding getters or leaving aliases. Both fields are plain public statics, and keeping the old names alongside would just leave two ways to reach the same state. The rename has to reach every reader and writer. That means the field declarations in BaqatStore, both branches in BaqatActivity, the comment there that mentions the field by name, the three request strings here, and the activity test's assertions. Any other use of checkMode or prepayType in the project would stop compiling, so I still need to search for stragglers. The defaults of "0" and the assignment order stay as they are.

Since the values are untouched, the existing test is the right guard. For the postpaid net case it already checks mobileType is "1" and simType is "2", and that the label reads "فوترة نت". It only needs the new names. The request payload strings should come out byte-for-byte the same as before.